When a support agent sends a card message whose JSON has no "type" field, opening the conversation list breaks while building that session's last-message preview. The list should open normally and show the plain, empty preview for such a message.

In ChatLauncher, the preview code checks `content.type` against several known card types. The WELCOME and TRIGGER_EVALUATE checks put the constant first, so a null type is fine there. The NOTIFY_END_MANUAL_SERVICE check calls `content.type.equals(...)` instead. When the type is missing, that throws a NullPointerException as soon as the WELCOME check fails. I will rewrite it constant-first, to match its neighbours. I could add an explicit null guard at the top. But then I would have to pick what a typeless card returns. Flipping the comparison lets it fall through to whatever the later branches already produce. I still need to check any branches past TRIGGER_EVALUATE for the same pattern.

The test should follow the real flow. Log in, open a customer-service chat and close it, then have the agent peer send an EXTERNAL message with `{"content":"x"}` and no type. Then show the session list. The RecyclerView has to be measured and laid out so the first row is actually bound. After that, assert that its `tv_last_message` text is empty. That pins down both that nothing throws and what preview the user sees.